When VectorData rescales weights by a phase-function ratio, photons that never scattered get no weight entry, so the weight array falls out of step with the other per-photon arrays. A scattering cosine of exactly 1 also indexes past the ratio table. Each photon should get exactly one correctly rescaled weight.

With rescalePF set, the scattering-angle case multiplies currentWeight by pfRel at a bin computed as (value+1)*pfRel.length/2. The comments say the weight is stored only after the last scattering event, through case 21, so weightVector holds one entry per photon. A photon with no scattering events never reaches case 21, so it gets no entry and every later weight is paired with the wrong photon. The bin formula also gives pfRel.length for a cosine of exactly 1. The old comment admits this, but a perfectly forward scatter still goes out of range. I'll clamp the index to pfRel.length-1 so a cosine of 1 falls in the last bin, instead of widening the table or dropping such events. For the unscattered photon, the comment I'm adding says it has no case 21 to store its weight. So in case 4, when rescalePF is set and the value is 0, I'll add currentWeight directly. That keeps the one-entry-per-photon rule.

The test should use a strongly forward phase function, such as a gHGStatic near 1, so the data holds both an unscattered photon and a cosine of exactly 1. It should assert that both occur. Then it should compare getWeightArray against each photon's written weight multiplied by the clamped pfRel bins.